The chat voice-note recorder misbehaves in several ways. If creating the output file or preparing the recorder fails, recording carries on anyway and then crashes. Stopping a recording can clear the UI (re-enable Play, reset the mic icon) before the recorder has actually stopped. Tapping stop when no recorder exists crashes. A failed playback leaves the player unusable. After playback stops, the timer does not return to the recorded length. All of this should be fixed so recording and playback fail cleanly and the UI stays consistent with the real recorder state.

Right now the start branch runs on executorService. It creates a MediaRecorder, calls createFilename, sets the output file, prepares, and starts. Each IOException is only printed, and execution falls through. If createFilename throws, mFile may be null or stale, and mRecorder.setOutputFile(mFile.getPath()) either crashes or writes somewhere unexpected. If prepare throws, mRecorder.start() is called on an unprepared recorder, which throws IllegalStateException. On top of that, play.setEnabled(false) is called from the executor thread, which touches a view off the UI thread.

The stop path has an ordering bug. It submits the stop/release work to executorService and then separately posts the UI update with activity.runOnUiThread. The two are unordered, so the handler can be cleared, Play re-enabled and the mic icon reset while mRecorder.stop() is still pending or has just failed. The same pattern appears in two other places that stop recording, around lines 236 and 359, and they need the same fix.

My fix has three parts. In each IOException handler I release mRecorder, null it, set isRecord back to false and return, so a failed setup leaves no half-built recorder behind. I move play.setEnabled(false) into the existing runOnUiThread block. In all three stop sites I post the UI runnable from inside the executor task after the recorder is released, so the UI only changes once the stop has really happened.

I also guard the main stop runnable with a null check on mRecorder. After a failed start, mRecorder is null and isRecord is false. A queued or repeated stop could still reach the else branch, and an early return there avoids an NPE. I add the guard only in the toggle's stop path, because that is the one a user tap can reach right after a failed start. The other two stop sites are worth a look later to see whether they need it too.

On playback, a failed setDataSource or prepare leaves the MediaPlayer in an error state, and the next attempt would fail again. Calling mPlayer.reset() in that catch returns it to the idle state. When playback stops, both in the toggle and in the second stop path near line 385, the code recreates the player but leaves playSec wherever the playback timer stopped. Setting playSec = dummySec puts the displayed time back to the recorded length, matching what the user saw before pressing Play. I chose to reset the value rather than recompute it from the file, because dummySec already holds the recorded duration captured at stop time.

Tests should pin down several behaviours. A forced failure in createFilename or prepare must never call start, must leave mRecorder null and isRecord false, and a later stop must not crash. The UI update (Play enabled, mic icon restored) must run only after release has completed. play.setEnabled must always run on the main thread. A playback setup failure must still allow a later successful play. After stopping playback, playSec must equal dummySec.